Voice recording in the sound input screen can get stuck. If the user lets go of the record button before the recognizer has actually begun, nothing stops the session, and it keeps listening in the background. If the recognizer reports an error mid-recording, the timer and animation keep running and the user is given no explanation. Also, reopening an existing recording does not carry its duration over. Recording should always end cleanly, errors should be shown to the user, and the duration of an existing sound should be kept.

Right now `startListening` is called on press, but `mState` becomes RECORDING only later, in `onBeginOfSpeech`. The comment there says a release before that callback leaves the state at DEFAULT and `onUP` does nothing. That means the iFly session, which is already started, is never cancelled. I'll add a DEFAULT branch to the `onUP` switch. When `isRecording` is set, it calls `mIat.cancel()` and clears the flag, and I'll update the comment to match. I'm guarding on `isRecording` instead of cancelling on every DEFAULT release. That way a plain tap with no recording in progress doesn't call into the recognizer.

`onError` currently only logs. If recording was in progress, it leaves the TIME_CHANGE messages ticking, `option_anim` animating and visible, and the option state stuck. I'll reset everything under the same `isRecording` check: clear the flag, remove the TIME_CHANGE messages, clear and hide the animation, return to State.DEFAULT, and toast the error's plain description. An error that arrives after recording has already stopped stays a log-only event. This relies on `isRecording` being set wherever recording starts, which I should still confirm.

Separately, the two places that load an existing sound set the `time` text but leave `timeChanged` stale. That value is probably what gets saved or compared later, so both need `timeChanged = sound.time`. Tests should check three things. Releasing before `onBeginOfSpeech` cancels the recognizer. An error during recording stops the timer and returns the UI to its default state. Loading a sound keeps its duration.